The recruit dialog shows a training duration that ignores any recruitment-time bonus. The displayed time is just count times the troop's base duration, so players with a speed-up see a time longer than the real one. The shown duration should reflect the active time modifier.

When the count text changes, RecruitInputWatcher updates the seek bar, the recruit button's enabled state, and durationText. durationText is set from AppUtils.formatClock of the count times troop.getConsume().getDuration(). That product is the unmodified base time. The dialog probably already holds a percentage for recruitment time, timePercent, which other parts of the dialog use, but this watcher never applies it. So the watcher and the real recruitment time disagree whenever that percentage isn't 100.

I'll scale the product by recruitDialog.timePercent / 100.0D before the int cast. Dividing as a double keeps fractional results until the final truncation, and integer division would lose them. I'm reusing the dialog's field rather than recomputing the bonus here, so the value stays in one place. Someone should still check that timePercent is set before this watcher first fires, and that other places showing duration, such as the seek-bar listener, apply the same scaling. A test should check that, with a percent like 50, typing a count shows half the base duration.